The view-form list adapter in the new-application screens builds its rows through an unclear helper, `com.google.android.material.datepicker.e.c`, which is an odd dependency on a date-picker package just to inflate a row layout. Rows should be inflated the standard Android way, so the adapter stays readable and keeps working if that library changes.

In `StuAppViewFormListAdapter.onCreateViewHolder` the row view for `R.layout.viewform_row_layout` comes from `com.google.android.material.datepicker.e.c(parent, layout, parent, false)`. The name is unclear, and it ties a plain RecyclerView adapter to an internal-looking class in the Material date-picker package. Its arguments are probably a context source, the layout, the parent and the attach flag. I can get the same row with `LayoutInflater.from(parent.getContext()).inflate(R.layout.viewform_row_layout, parent, false)`. Passing `parent` with `attachToRoot` false keeps the row's layout params without attaching it, which is what RecyclerView expects. That means importing `android.view.LayoutInflater`. I prefer this to keeping the helper or writing a shared wrapper, because the platform call is short and clear.

Several other adapters use the same helper, so I am changing them in the same pass. `MyViewHolder` construction stays the same. A simple test should check that `onCreateViewHolder` returns a holder whose view carries the row's child views and has no parent yet.